Several operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser class is actually being called, which makes searching and reading the code harder. These classes should refer to the parser by its real name, and parsing behaviour must stay exactly the same.

Right now ReportAbuseReasonMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its source-based parse override then returns ResponseParser.parse(source, this, scalarTypeAdapters) as a GraphQlResponse. The alias adds a second name for one class. The same aliasing appears in ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, UnFollowMutation, DeleteCardMutation, BlockMutation and other operations. Anyone grepping for SimpleOperationResponseParser misses these call sites, and ResponseParser reads like a distinct type.

I'll drop the alias and call SimpleOperationResponseParser.parse directly in each file. I'm not adding a shared helper or renaming the class itself, because the goal is only to make the existing dependency visible. The arguments and return types stay untouched, so nothing behaves differently. I still need to check that no file defines or imports a different ResponseParser that would clash. Any remaining ResponseParser references must be caught by compilation. Existing parse tests for these operations should pass without changes.